The restart callback classes in app.icons, among them ImageContent, import Unit, Function0 and Function2 from odd short packages such as e4 and t4 rather than the Kotlin standard library. They also implement the function interfaces as raw types. They should use the real kotlin and kotlin.jvm.functions types with explicit type arguments, so they link against the runtime and compile without raw-type warnings.

ImageContent is a restart callback that calls Components.iconButton again with the captured url, placeholder, onError callback and modifier. Today it takes Unit from e4 and Function0 and Function2 from t4, implements Function2 raw, and stores onError as a raw Function0. The same pattern shows up across the package, in RowContentLambda, ButtonLambda, PosterCardContent and the classes that use NoArgBlock and TwoArgBlock. So the fix is a package-wide sweep rather than a change to this one class.

I'll point the imports at kotlin.Unit and kotlin.jvm.functions. Because the Compose runtime hands the composer and flags in as untyped values, the interface becomes Function2<Object, Object, Object>. The onError field and its constructor parameter become Function0<Object>. More specific type arguments would force casts inside invoke, and nothing here needs them. The w4.Components import stays as it is. The iconButton signature probably needs checking to confirm it accepts Function0<Object>. A compile of the package should confirm there are no leftover references to the old types.